The credit new-share check in CdrCheckTest fakes a credit session. It logs in, then forces trade type 3 onto the stored account through the app's config manager. The test should instead reach the 1-21-9 pages the way a real user does, by logging in on the login page's 融资融券 tab. That way it exercises the real credit login path and not a patched account.

Right now the test reaches into AppConfigManager, takes the selected account from the trade login config, and sets typeId 3 on its AccountInfo2. That makes the router accept the 1-21-9-1-15 subscription page. This skips whatever the real credit-tab login sets up, so a passing test says little about a real credit session. The other suites (CreditMarginListsTest, OptionWithdrawTest, GeneralQueryPagesTest and the rest) now call TradeTestApp.login with a tab name first: 融资融券 for credit, 股票期权 for options. I'll match them and call TradeTestApp.login("融资融券", "10002", "888888") here. After that the AppConfigManager import has no use left.

The account needs care. The lines just before this point check 10002's CDR subscriptions, so the credit login has to be for 10002 and not switch the session to another client. The password 888888 has to be the one the stub accepts for that account, which I still need to check. The test should still show that the order from 1-21-9-1-15 goes through at once once the right is held.